The commit drag-and-drop handler still uses the older names for the model and repository-node queries. It asks whether a log entry or node holds a "visible ref", and it reads a node's "commit id". The rest of the code has probably moved to newer names for these queries. The handler should use the same queries as the rest of the codebase, so it builds against them and treats dragged items and drop targets the same way other views do. What it offers today should not change: checkout, reset and related actions, and skipping special entries outside verbose mode.

The handler walks the target items and the dragged items. Outside verbose mode it skips any LogEntry for which CommitListModel2.isRefVisible is true. It returns no actions when a node has a visible ref, as reported by CommitListModel2.hasVisibleRef, or when its indicator is enabled. The checkout, reset and remaining action builders all read node.getCommitId() and bail out on null. Checkout also bails when HEAD is already detached at that commit, and reset bails when the commit equals the current ref.

The need is naming alignment. These call sites are the odd ones out. Only this file's calls change, so CommitListModel2 probably already offers isMetaEntry and hasMetaEntry, and the repository node probably already offers getObjectId. I still need to check that, and to check whether the old methods remain as deprecated aliases or are already gone. I am switching the calls rather than adding wrappers here, because local adapters would keep two vocabularies alive for the same concept.

The real risk is meaning, not spelling. I need to confirm that isMetaEntry covers exactly the entries isRefVisible covered. If "meta" is broader, for example stash or working-tree rows, more items get skipped, and hasMetaEntry could blank out more drop targets. Likewise, getObjectId has to return a commit id for every node kind that reaches these builders. If it can return a tag object or another non-commit id, the equality checks against getCurrentRef would quietly stop matching, and reset or checkout could target the wrong object. The null checks stay in place, so nodes without an id still produce no actions. The comment about visible refs being skipped stays as written, which reads a little stale after the switch.

Tests should pin down several behaviours. Outside verbose mode, meta log entries are ignored both as targets and as dragged items, and they are kept in verbose mode. A node carrying a meta entry yields an empty list. A node with no object id yields nothing, and so does a dragged node with no object id. Checkout is withheld when HEAD is detached at the same commit. Reset is withheld when the commit equals the current ref.